The ANT listener's callbacks keep copying the service field into a local variable of the same name before using it. The copy appears at the top of onHeartRate, onWheelDistance, onWheelSpeed and onTemperature, and inside individual branches of the state handling. The local hides the field, and some branches use both the copy and this.service a line apart. This makes the handlers harder to read and review. The handlers should use the service directly, with no shadowing copy. Every log message, alert, timestamp and stored reading must stay exactly as it is now.

In AntListener, nearly every handler begins with `DataService service = this.service;` and then works through that local. This happens in the "stopped" failure branch, the "connect_failed" branch, each per-sensor branch under "state", and the heart rate, wheel distance, wheel speed and temperature callbacks. The local has the same name as the field, so it shadows it. The mix is clearest in the failure branch, where logStatus goes through the local and the next line calls this.service.alert. Nothing in these methods assigns to the local, so the copy only adds noise.

The fix is to delete the copies and let the bare name `service` resolve to the field. I prefer this to the other form the code suggests, which is writing `this.service` everywhere. The remaining bodies already use the bare name, so they can stay as they are. One thing to check is whether the field can change while a callback runs. The local currently takes one reading of it per method. If the field is final or set only at construction, the two forms behave the same. It probably is, but I still need to confirm it in the class's declaration or its superclass, since callbacks may come from another thread. The same pattern exists in TimeoutTimer, in BluetoothSensorListener's heart rate, crank, temperature and log branches, and in the tracking task's two socket branches, so I'll clean those up alongside this one.

Behaviour must not change, and a test should confirm that. The CAD and TEMP lines must still log antCadenceSensorId and antTempSensorId instead of deviceId. onHeartRate must still stamp lastHrTime from nowMs and ignore its time argument. Wheel updates must still happen only when speedOverride equals 0.0F, each passing the other's last known value. The "stopped" OTHER_FAILURE and CHANNEL_NOT_AVAILABLE path must still log, alert and return without forwarding.